The update-check run sometimes ends too early. When one worker finishes before the other worker has started, the active-process count drops to zero and the service treats the whole run as done. The run should stay active until every queued worker has finished.

Right now `CheckUpdatesTask` calls `beginTask()` only once its background work begins, inside the try block after it gets the service from `checkUpdates`. That increments the counter of active processes that make up the queue. Two of these workers are probably queued together. If the first starts, does its work and finishes before the second has called `beginTask()`, the counter goes back to zero. The finishing logic then likely ends the run, or stops the service, while a worker is still waiting to run.

The fix is to count a worker as soon as it is queued. I'll call `beginTask()` in the constructor, right after the weak reference is stored, and drop the later call. One thing to watch: the increment now happens even if the service reference is later gone. The matching decrement probably still sits in the worker's completion path. I need to check that the decrement still runs when `downloadUpdatesService` is null; otherwise the counter never reaches zero. A test should start two workers, let one finish completely before the other begins, and confirm the run ends only after both are done.